Hosts the user has turned on for user-installed CA certificates still fail TLS when their certificate chains up to a CA the user added on the device. The fallback verifier has no trust manager built from those user certificates. It should check the chain against only the user-added CAs. When the user has added none, it should report that there is nothing to trust.

Today this class only builds the system X.509 trust manager. It picks the first X509TrustManager from the factory, and any throwable escapes through sneakyThrow. The configurator lazily asks for a user-CA trust manager, and the fallback TrustVerifier reads it through loader.getValue(), but there is nothing here that supplies it. I will read the "AndroidCAStore" key store and copy only the aliases that start with "user:" into a fresh key store of the default type. Then I build the manager with createX509TrustManager. I filter rather than use the whole AndroidCAStore because that store also holds the system entries, and the fallback is meant to add only what the user installed.

If nothing is copied, I return null. The verifier then has no manager to use, so the caller must treat null as "no user trust". Errors are rethrown unchanged, not wrapped, because TrustVerifier already catches GeneralSecurityException and IOException and turns them into a CertificateException. Tests should pin down three things: null when there are no user entries, a manager containing only the "user:" certificates otherwise, and load failures surfacing as those exception types.